The background image picker is one of the few editor screens still tied to the old fragment base class and the old options-sheet dialog API. The other editor fragments are moving to the shared progress-capable base. This screen should follow them so it keeps compiling and behaves like its siblings. The "Capture Image" / "Choose Image" choice must work exactly as before.

Right now BackgroundImagePickerFragment extends BaseEditorFragment. It builds an OptionsDialog titled "Camera Options:" with two entries and listens through DialogResultListener.notifyResult. EditorFragment, BackgroundColorFragment and BackgroundTabsFragment are all switching to ProgressFragment, and the new StickerGridFragment is built on it from the start. If this fragment stays on the old base it is the odd one out. It probably also breaks once BaseEditorFragment and OptionsDialog go away. I'll check for other remaining users before assuming that.

The change itself is a rename. The superclass becomes ProgressFragment, OptionsDialog.newInstance and showDialog become ListDialog, and the callback override becomes onResult. I assume DialogResultListener now declares onResult in place of notifyResult. I still need to confirm that, along with ListDialog's newInstance(list, title) and showDialog(dialog, activity) signatures. The switch on resultCode keeps its meaning: 0 starts capture, 1 starts choose, and any other code is ignored. The body stays untouched. I'll also check that ProgressFragment still supplies the activity field this code uses. A test should pin down that picking each entry still launches the camera or the gallery, and that dismissing the dialog does nothing.